The start command stops at the first screen that waits for the user, so it never gets past language choice and the welcome pages. A first-run user's path is wanted instead: pick English, move past the welcome pages and reach later screens, all screenshotted.

Right now AppStart builds the launcher activity, screenshots it, prints its name, and asks Robolectric's shadow for the next started activity. If nothing was started it sets screen to null and the walk ends. That works only for screens that move on by themselves. The language screen and the welcome pages wait for taps, so the walk ends there. To go further I have to take the user's steps myself, and only when a screen has not moved on by itself.

So when getNextStartedActivity returns null, I look up the controls a first-time user would press, in this order: eng_lbl, submit_ll, btn_skip1. I click each one that exists on the current screen and skip it with a null check when it is absent. Then I idle the main looper so posted work that is already due runs, and ask for the next activity again. Keying on the view ids, rather than matching activity classes, keeps one generic loop and leaves activities that have none of these controls unaffected. If there is still no next activity after the clicks, the walk ends as it does now. The class comment needs to say that the command now takes these steps.